The turn angle at a roundabout is wrong when the roundabout hint applies at the node and dist0 exceeds dist1. The helper point is reflected incorrectly, and the adjusted point is then ignored. As a result, turn instructions at roundabouts can come out wrong. The wanted outcome is that roundabout angles follow the intended reflected helper point.

When m_bIsRoundAbout and aAtNodeHint are both true and dist0 > dist1, the code tries to move the helper point (lat01, lon01) to the far side of inlat0/inlon0. Latitude is moved by adding twice the offset, but longitude subtracts it. That is not a point reflection, so the helper lands in the wrong place. Worse, the following check on dist0 > dist1 takes the "large gap" branch. That branch computes the angle from inlon1/inlat1 to outlon1/outlat1 and never uses lat01/lon01, so the roundabout adjustment is wasted even though it was computed.

I'll make the longitude step mirror the latitude one. I'll also keep the large-gap branch out of play when the roundabout adjustment applies, so that case falls through to the helper-point computation. Non-roundabout junctions, and roundabouts without the node hint, keep their current behaviour. A test should cover a roundabout with the node hint and dist0 > dist1, and check that the angle comes from the reflected helper point rather than the real outgoing point.